The sync code screen's app bar call casts its wrapped composable content to the generic two-argument function type. That no longer matches the type used elsewhere for lambdas wrapped through axl.cancel. The screen should build and render its sync code content as before.

Right now the screen builds a GenerateSyncNavigateUp action from the fragment. It wraps a new SyncCodeContent, built from the sync code, countdown, fragment, type, loading and connected delegates, through axl.cancel with key -1012417388. It casts the result to Function2 and hands it to SyncCodeScreenKt.SyncCodeAppBar as the content argument. Other wrapped lambdas are moving to the nhe type for two-argument content and nhg for three-argument content, AutofillDialogComposables among them. So this Function2 cast is out of step and probably no longer fits what SyncCodeAppBar expects.

I'll change only the cast to nhe at this call site and leave every other argument alone: the string resource id, "VaultTestTag", the up action, the composer and the 12583296 / 106 flags. I could instead widen SyncCodeAppBar back to Function2, but that would pull against the other callers being aligned the same way. How nhe relates to Function2 is unclear and still needs a look. A test should confirm the screen compiles and shows SyncCodeContent under the same key, with the up action still calling navigateUpInternally.